Picking the "my page" tab on the main screen currently shows nothing, because that tab has no page. Users should see their own posts there, like the other tabs. The my-page screen reports a few things back to whatever screen hosts it: that its posts changed, the unread message count, and requests to play a post's video. The main screen must accept these reports without crashing, even though it has nothing to show for them yet.

In MGMainActivity the method that builds the fragment for each tab returns null for case 5, the "my page" slot. So the tab has nothing to display. I plan to return MyDynamicFragment_.builder().build() there, following the AndroidAnnotations builder style. The my-page fragment probably casts its host activity to a callback type to report post changes, the unread count (the "UnReadMessage" key), and video playback. So the activity has to implement that contract, or the cast will fail when the fragment attaches.

I am putting those three methods in a new interface, DynamicFragmentCallBack, not in FragmentCallBack. Adding abstract methods to FragmentCallBack would break every class that already implements it. I do still give FragmentCallBack two default no-op methods for other screens. This host has no badge and no video player, so callbackDynamic, callbackDynamicPoint and callbackPlayVideo stay empty, each with a comment that says so. I still need to check how the fragment gets its host and whether other hosts need the same interface. A test should confirm that selecting position 5 gives a non-null fragment, and that the fragment can call all three callbacks on this activity without throwing.